The promotion screens' tests do not cover three flows that users rely on. The first is choosing which services a deal's discount applies to, by adding one from the company's list and taking one off from its own screen, and then saving the deal. The second is publishing a deal, from the period and price step through to the payment page. The third is removing a receiver from a mailing. These flows talk to the stub server, and a regression in any of them would go unnoticed. End-to-end tests are wanted that drive each flow and check the stub's stored state afterwards.

The test class already has helpers for driving the promotion screens. `openRow` and `openDeals` move through the menu, `clickIcon(fab = ...)` presses the floating or top-bar action, and `at`, `shows` and `text` check where the app is and what it displays. The stub keeps state in `deals.deals`, `deals.packets` and `mailings.mailings`, so a test can assert on what the app actually sent rather than only on the screen. The existing mailing test does not yet end with `print()`; it gets one, and the new tests follow that habit to dump the screen at interesting points.

The first gap is the deal's services list. To check "pick services, then save", I open deal 1801 ("Осенняя стрижка") and go to the services-for-discount screen, which should list the women's and men's haircuts. I add "Маникюр классический" from `ServicesFragment` through the fab and confirm. Then I open the men's haircut, where `ServiceInfoFragment` should show its 15% discount, and remove it there with the top-bar action. Going back and saving the deal should leave exactly two items. My expected result is `311 to 20` and `313 to 20`: the added service takes the deal's largest discount, 20%, and the remaining women's haircut, I presume, is already at 20%. Leaving this list needs the top bar's back arrow. No existing helper presses it; `clickIcon` only handles the fab or the action icon. So I need a small helper that collects clickable nodes without text, keeps those near the top (`boundsInRoot.top < 300`) and clicks the leftmost one. Picking by position is crude, but it avoids depending on a content description the icon may not have. The threshold is a guess about layout height and is worth checking if the layout changes.

The second flow is publication. From the edit screen I press publish, land on `PublicationFragment` and continue. The stub prices a packet for the deal, covering tomorrow to the deal's end. I can't hard-code the day count, so I read the last packet for deal 1801 from `deals.packets` and wait for the `discount_range` string formatted with those days, together with the go-to-payment button. After that, `PaymentFragment` loads a WebView. I find it by walking the view tree and read its `lastLoadedUrl` through the Robolectric shadow. The `extension` query parameter should name that packet, and the URL should carry `share=1801`. Fetching the page from the stub should show the deal's title, the number of days and the rounded price. The deal's `publicStatus` must still be null, because nothing has been paid. This also guards against the stub treating the page load as a payment.

The third flow is removing a mailing receiver. In the "Акция для своих" mailing I open the receivers list through `clReceiversTotal` and wait for the first two receivers, which I compute from `mailings.receivers(app.server.store(), 101, 1, emptyList())`. On a phone the delete button sits behind a swipe, but `clDelete` in the first row of `rvReceivers` can be clicked directly. I then check that mailing 1822 records that receiver's id in `removed`. Finally, the list is fetched again and no longer shows the removed receiver, while the second one still appears.

Edge cases: most waits go through `runUntil` with a condition rather than a fixed delay, because the stub answers asynchronously; only a few clicks are followed by a fixed `runUntil(1)`. The payment page check has to read the URL only after the WebView has loaded something. Each test sets `layOutCompose` so that Compose semantics give real bounds, and the back-icon helper depends on that.

The stub probably has to support all of this. Deals need to keep editable items, packets need pricing, there needs to be a payment page for an extension, and mailings need to track removed receivers. That server-side work still needs checking alongside the tests.